The home region select adapter still gets its colours through the old com.belsatra.utils.AppUtils helper, while the rest of the app has moved to the shared app.util.AppHelper. Two helpers for the same job keep the old one alive and split behaviour. This adapter should use AppHelper, with selected and unselected rows looking exactly as they do now.

HomeRegionSelectAdapter binds each region row. A selected row gets a white background, the orange_f08519_color text colour and bold type. An unselected row gets background resource 0, gray_33_color text and normal type. Both colours come from AppUtils.getColor(getContext(), ...). The same move away from AppUtils, and in CollWifiListAdapter away from ActivityUtils, is happening in OmOneClickStartActivity, OmDataUtils, BlueToothDataUtils and others. They already call AppHelper.getColor with a context and a colour resource, so the signature lines up.

I'm only swapping the import and the two calls. The branch logic stays, because it already resets background, colour and typeface on every bind, so a reused row never keeps the selected look. I'm not merging this adapter with the near-identical RegionSelectAdapter; that is a separate question. I should check that no other caller still needs AppUtils before anyone deletes it. A simple test can bind one selected and one unselected item and check that each gets the expected text colour and typeface.